Child-view lookups for view bindings are done through several different helper classes in different packages. OnlyBooksFragment uses layout.ViewLookup, the adapters use app.util.ViewBindingHelper, and other code uses util.ViewFinder. Every one of them performs the same lookup. We want a single shared lookup used across the UI code, so the behaviour lives in one place and readers stop wondering whether these helpers differ. What each screen binds, and how it fails, must stay the same.

OnlyBooksFragment builds its LayoutBinding by hand. It calls ViewLookup.findChildViewById in a fixed order: fragment_layout, fragment_tabs, fragment_viewpager, then main_layout. Before each call it sets missingId, so a failed lookup leaves that id set for the exception to name. The problem is not in this logic. The problem is that the same lookup is spread across ViewLookup, ViewBindingHelper and a util-package ViewFinder. I am gathering them into one views.ViewFinder whose findChildViewById delegates to androidx ViewBindings.findChildViewById. That keeps the lookup semantics exactly what the bindings expect.

For this fragment, the change is to switch the import to views.ViewFinder and route the four lookups through ViewFinder.findChildViewById. I will keep the order, the missingId bookkeeping and the casts unchanged. This is only a move to another class, so I will not restructure the nested null checks. The same swap has to happen in CourseAdapter, LiveVideoAdapter and the other callers. In the adapters, the image and title ids also move from com.razorpay.R to com.qadumq.rogwxgop.R, so those references need checking too. ViewLookup probably becomes unused after this. I need to grep for other callers before deleting it, and the same applies to the old helpers. A test should inflate the layout and check that all four views bind. It should also remove one id and confirm that the error still names that view.